The Hilt injection bases for our activities reference Dagger internals through short, opaque names such as `c`, `e.a(...)` and `.Y()`. These are unclear and fragile against the Hilt library's real API. Injection should go through the library's real, readable internal types and methods, so the code compiles against the actual artifact and is understandable to maintainers.

Today `PaymentMethodsActivityBase` guards injection with its own `injected3` flag. It then casts `this` through `e.a(...)` to `c`, calls `Y()` to get the component, casts that to `EditPaymentMethodsActivityKtInjector`, and calls `injectEditPaymentMethodsActivityKt` on `this` cast to `EditPaymentMethodsActivityKt`. The names `c`, `e` and `Y` are unclear. The same calls are the holder-of-generated-component lookup and the unchecked cast helper in `dagger.hilt.internal`. So I point the imports at `GeneratedComponentManagerHolder` and `UnsafeCasts` and use `generatedComponent()` and `unsafeCast(this)`. I keep the flag, the early return and the injector call exactly as they are. Every other Hilt base activity uses the same pattern, so those need the same replacement, and some use fully qualified names instead of imports.

A thin wrapper is one option, but I don't add one. The direct library calls match how Hilt's own generated bases look. The one thing I must get right is the cast order: the holder is cast before calling `generatedComponent()`. A test should check that creating the activity injects its members exactly once, even when the context-available callback fires more than once.